ActivitySearchInstitute shows a "no institutes found" fragment. It sets that up with local variables that are used only once, and it imports classes only to serve them. The code should read as one direct call chain, as other screens are also being tidied, and the screen's behaviour must not change.

In the else branch of ActivitySearchInstitute's result handling, I take getSupportFragmentManager(), store it in a FragmentManager local, begin a FragmentTransaction into a second local, and then call replace on R.id.frameSearchInstitute with a new FragmentNoInstitutesFound, committing with commitAllowingStateLoss. Neither local is used again, so both are noise. They are the only reason the FragmentManager and FragmentTransaction imports exist.

I'll chain the calls in one statement and drop the two imports. I'm keeping commitAllowingStateLoss rather than switching to commit, because this runs from an async response callback and may fire after state is saved. The same container id and fragment stay, as do the following steps: hiding llSearchInstituteData and the "Sorry, no institutes found" toast. ActivityStateWiseInstitutes gets the same treatment. A check should confirm that an empty result still shows the no-institutes fragment and toast, and that the file compiles without the removed imports.